In the gift receive result popup's tip-showing code, the array that receives the view's window coordinates is named `local`. It reads like "local variable" rather than "location". Rename it so the code says what it holds, matching the naming cleanup being done across the plugin's views. Behaviour must stay the same.

The posted Runnable builds a two-element IntArray and fills it with the anchor view's x and y via getLocationInWindow. It then passes it to popupWindowTip's showTOP along with a 15 dp offset and the view's width. The array is called `local`, which hides that it is a position, and the comment above it repeats the unclear name. Calling it `location` fits what getLocationInWindow fills. It matches the other renames in this pass, such as halfWidth, panelWidth, panelHeight and mTvGiftItemState.

This is purely cosmetic. I rename the local val, its two uses and the comment wording, and nothing else. The v?.getLocationInWindow call, the v!!.width dereference and the empty catch stay as they are. Since the name is confined to this Runnable, nothing outside needs to change. No new test is really needed. At most, a check that the tip still appears at the same place confirms the coordinates still reach showTOP.